The JSON adapters in this code, including MessageDeserializer, are written against an internal JSON layer (ValueDeserializer, JsonValue, DeserializationContext, ParseException2) rather than the Gson API that the rest of the project is moving to. Because of that, they cannot be registered directly with a Gson builder. Each adapter should plug into Gson as a standard deserializer or serializer. Their behaviour, such as decoding the Base64 message field and wrapping encoding failures in a parse exception, must stay unchanged.

MessageDeserializer currently implements the internal ValueDeserializer. Its readMessage method takes a JsonValue and pulls the string out through getAsPrimitive().getAsString(). It then passes that string and a charset name obtained from decodeString to SecureCodec.decodeBase64. An UnsupportedEncodingException from that call is rethrown as ParseException2. The overridden deserialize method has the same internal parameter types. The class is therefore tied to that layer and cannot be handed to Gson as an adapter.

The sibling adapters (DateDeserializer, HeaderConverter, MessageSerializer, DateSerializer, AcceptedSerializer) are all being moved to the Gson types together. I take the same direct route here. The class implements JsonDeserializer<Object>. Both methods take JsonElement and JsonDeserializationContext, the primitive accessor becomes getAsJsonPrimitive(), and the exception becomes JsonParseException.

I keep Object as the type argument to match the siblings and the existing return type of deserialize, so the override signature stays the same apart from the parameter types. A thin bridge that keeps the internal interface and adapts it to Gson would add an indirection layer that nothing else in this set of adapters uses. The state-counter arithmetic, the charset lookup and the SecureCodec call stay as they are.

One edge case is a non-primitive JsonElement. getAsJsonPrimitive throws on it, probably IllegalStateException, much as the old accessor presumably did, so that path should still get a look. Registration sites elsewhere need checking so they pass these adapters to Gson.

A test should cover three cases: a Base64 string round-tripped through MessageSerializer and this deserializer via a Gson instance returns an equal BigValue, an unsupported-encoding failure surfaces as JsonParseException, and deserialize, not just readMessage, is reachable through Gson.